The mosaic settings list code uses generic field and parameter names that hide what each value is. In TopItemContent these are `count` and `header`, and the sibling list-item classes have the same problem. A reader cannot tell that these hold the mosaic mode and its change handler. The names should say what the values mean so the code is easier to follow, with no change in behaviour.

TopItemContent keeps an int named `count` and an EditorActionHandler named `header`. It passes both into ContentLambda and then always draws the container with ItemPosition.TOP. Its comment even says the header is TOP "whatever count holds". The value is the mosaic mode, and the handler fires when that mode changes, so I'm renaming them to `mosaicMode` and `onMosaicModeChange`. That covers the fields, the constructor parameters, the ContentLambda call and the comment. The composable key 1683256195, the TOP position, the 3078 flags and the skip logic stay exactly as they are.

This is one pass across the files that share these values. MosaicListContent, AnimatedModeItem and ModeToggleContent get matching names, such as `mosaicMode`, `isEditing`, `emojis` and `onMosaicTargetChange`, so one value has one name throughout. ContentLambda probably deserves the same treatment, but I still need to look at it. Because only names change and the constructor argument order stays put, callers keep compiling. A test should only confirm that the list still renders and that mode changes still reach the handler.